The activity classes, among them SocialAccountActivity, depend on helpers with unclear short names: l_2, m_2 and p_2 with methods h and g, plus et.g_2. A reader cannot tell what these do. The code should use the standard Kotlin runtime types they correspond to, so the null checks, function-reference binding inflater and companion marker read plainly and match across all activities.

At present SocialAccountActivity's BindingInflater extends m_2 and implements l_2. Its inflate method guards the LayoutInflater with p_2.h(layoutInflater, "p0") and then delegates to ActivityLayoutBinding.inflate. The Companion has a constructor that takes an et.g_2 marker, and createIntent checks context with p_2.h. From how they are used, p_2.h is a parameter null check, m_2/l_2 are the function-reference base class and one-argument function interface, and et.g_2 is the default-constructor marker. So I replace them with Intrinsics.checkNotNullParameter, FunctionReferenceImpl, Function1 and kotlin.jvm.internal.DefaultConstructorMarker. Behaviour stays the same: the same argument names go into the checks, the same binding inflate is called, and the same Intent target is built.

This is a rename and nothing more, so I won't rework the inflater into a lambda or touch the check messages. The same substitution has to happen in the sibling activities (LanguageSetting, ManagePassword, Register, Wishlist, SignIn and others). Wishlist also uses p_2.g, which maps to checkNotNullExpressionValue. Everything needs to compile against the Kotlin stdlib. A test should confirm that createIntent still targets SocialAccountActivity and that passing a null context still fails the null check.